Several test classes reach into MaombiTest for its helper that checks whether a screen shows some text. EstimateTest and BoqTest each keep their own copy of the same toast-waiting helper. These shared checks should live with the other common test utilities, so each test class stays self-contained and doesn't depend on a sibling test.

Today ShopTest calls MaombiTest.shown, and so does AccountTest, to see whether any view in an activity's window, a Snackbar included, displays a given text. That helper is package-private and static in MaombiTest, and it walks the decor view recursively through ViewGroup children. EstimateTest and BoqTest each define an identical private shows(message), which idles until the latest toast equals the message and then resets ShadowToast. Depending on another test class is fragile, and the duplicates will drift apart.

I'll move shown (with its private recursive overload) and shows into AppTestBase as protected statics, since every test already extends it. Then MaombiTest drops the helper and its ViewGroup import. EstimateTest and BoqTest drop their copies and the ShadowToast import. ShopTest and AccountTest call shown unqualified. Behaviour doesn't change, so the existing assertions are the check. They only need to compile and pass as before.